The goujian database manager and its sibling managers carry confusing names. The private cursor-mapping helper is spelled "fromCoursorToObject". In updateFlagNot, the parameter holding the exclusion list is called cd, which reads like a measuring point, and the flag value is _fsbz. Elsewhere the goujian id is passed as fdId, and scope objects are held in a variable called cdj. Anyone reading or calling these methods has to guess what each argument means. The names should say what they hold, and behaviour must stay exactly as it is.

The goujian manager has a private helper, fromCoursorToObject, that every query method uses to turn the current cursor row into a LbyGoujianObject. That covers the lookup by id, the lookup by fsbz flag, the full listing, the lookup by WTBH, and the "id in" listing. The helper's doc comment already says it reads only the current row, does not load the point list, and does not read the cds and cdxx columns. The spelling is the only problem. It is private, so renaming it to fromCursorToObject means touching this class's call sites and nothing else. The point manager has its own private helper with the same misspelling, and I want both spelled the same way.

updateFlagNot is the confusing one. It takes ids, cd and _fsbz and builds an update statement: rows whose id is in ids and not in cd get fsbz set to the bound value. In this code base "cd" means a measuring point, so a parameter called cd looks like it holds point data, when it is really a second comma-separated list of goujian ids to leave out. I am renaming it notIds, and renaming _fsbz to fsbz to match the column. The doc comment's example, ids "1,2,3" and notIds "2" updating rows 1 and 3, has to use the new names too. Otherwise the comment describes parameters that no longer exist.

I considered going further. I could bind the two lists as parameters instead of pasting them into the SQL text, or pass them as collections. Either would change the method's contract and every caller, and probably how callers build those strings. This task is about readability, so the SQL text stays exactly as it is. Only the identifiers substituted into it change, and the comment still says plainly that only fsbz is bound. Java parameter names are not part of the call signature, so callers of updateFlagNot still compile with no changes.

The same renaming belongs in the sibling managers, so the vocabulary matches across them. In LbyCeDianDbManager, save and getCount take the goujian id as fdId, and it should be goujianId, matching the goujian_id column and the existing getByGoujianId methods. save's doc comment mentions fdId, so it needs the new name as well. In LbyScopeDbManager, getEntityById and update use cdj for a scope object, which looks copied from the point code. Renaming it to scope makes those methods read correctly. All of these names are either locals, parameters, or private methods, so nothing outside these classes is affected.

The edge cases are whatever behaviour already exists, and it must not move. Lookup by id still returns null when no row matches. The WTBH lookup still loads points on the connection it already has open. The full listing still uses the overload that opens its own database for each row. save with an empty list still inserts nothing. getCount still gets exactly one row from count(*). The points to watch are that the new parameter names do not shadow a field and that no call site keeps the misspelled helper name. Either mistake would show up as a compile error or wrong behaviour, and the compiler will catch a leftover reference.

No new logic is being added, so a test would pin down behaviour that already exists. Calling updateFlagNot with ids "1,2,3" and notIds "2" should set fsbz on rows 1 and 3 and leave row 2 alone. The goujian query methods should return the same fields they did before the helper was renamed. A round trip through the scope manager's getEntityById and update should keep SUBVALUE, SUPERVALUE, and the index that serves as the row key.